Borders across the Compose UI are drawn through a local `BorderModifiers.border` wrapper, and other screens use similar ad-hoc wrappers for borders and scrolling. This card's 0.75-unit, 18%-white, 8-unit-rounded border should come from the standard Compose foundation border modifier, so border behaviour is consistent everywhere and there is one fewer helper to keep in sync.

In `ComposableLambda`, the bordered modifier is built by passing the background modifier to `BorderModifiers.border`. The other arguments are a 0.75F width, white at 0.18 alpha from `ColorUtils.withAlpha`, and `RoundedCornerShapeKt.RoundedCornerShape(8.0F)`, which matches the clip's corner. Other screens reach the same operation through `BorderFactory.border` or through helpers for `rememberScrollState` and `verticalScroll`. I want every one of them to call `androidx.compose.foundation.BorderKt.border` directly. The argument order already fits the foundation signature (modifier, width, color, shape), so in this file I only add the import and switch the receiver. Width, color, shape and the chaining onto `background` stay exactly as they are.

Sibling files make the same swap, and some also move scroll helpers to `ScrollKt`. The local wrappers can probably be deleted once nothing calls them, but that still needs a check. A screenshot test should confirm the card border still renders at the same width, alpha and corner radius.